In the guidance tree table, the underlined rule link in the name column does not behave reliably. Hovering over the link often fails to show the hand cursor, or shows it in the wrong place, because the hit test disagrees with where the text is actually drawn. The popup and tooltip code also only works when the row object is a violation entry, although other guidance entries carry rule specs too. The link should be detected exactly where its text appears, for any guidance entry, so users can discover it and click it.

When the mouse moves, the code converts the point into cell-local coordinates, subtracting the cell rectangle's location, and passes that to `nRenderer.isOnUnderline` to decide whether to show the popup. The cursor update right below it passes the raw table point `p` instead, so the hand cursor is computed against the wrong coordinate space. Both the mouse handler and the tooltip path also cast `obj` to `ViolationEntry`, even though all they use is `decorate`, `getSegmentAt` and the provider lookup, which work at the `GuidanceEntry` level. I'll cast to `GuidanceEntry` in both places so any guidance row can open its rule spec. I should check that `GuidanceUtils.findProvider` and `getRuleKey2` accept the base type. The object probably already passed some type check before these casts, and that check should line up with the wider cast.

The deeper problem is inside `isOnUnderline`. It builds the text rectangle with x set to `index + getHorizontalTextPosition()` and y set to `getVerticalTextPosition()`. Those getters return SwingConstants int constants, not pixel offsets, so the rectangle sits at a meaningless position. In its place, x should be `index` plus the icon-text gap when an icon is present, and y should follow the label's vertical alignment. The renderer sets vertical alignment itself: rows under 30 pixels are centred, taller ones are top-aligned. For centred rows the text top is roughly `(rowHeight - fontHeight) / 2`. For top-aligned rows it is the top inset.

The renderer has no memory of the row height once painting is done, and `isOnUnderline` is called later, from the mouse handler. So I'll store the height in a field when `getTableCellRendererComponent` runs. Another option would be to pass the height into `isOnUnderline`, but that changes its signature for every caller. Recomputing the full label layout with SwingUtilities is more exact, but it is heavier than this check needs. The stored value reflects the last row rendered. That is usually the hovered row, since the handler probably prepares the renderer for that row first, but I should confirm this. Variable row heights could otherwise give a stale value.

For tests, I would pin down that `isOnUnderline` returns true for a cell-local point in the middle of the link text, both for a short centred row and for a tall top-aligned row. It should return false just beyond the string width. The cursor should switch to the hand cursor only over the link. A non-violation guidance entry should open the rule spec popup without a ClassCastException.